In GolemSpawnTask the counter that controls how long the iron golem keeps looking at its target villager is named `cooldown`. That misleads readers into thinking it is a wait before the task may run again, when it is really the duration of the look. Renaming it so it reads as what it does makes the AI task easier to maintain.

Right now startExecuting sets the field to 400 and marks the golem busy. Each updateTask call turns the golem's head toward the target through its look helper and decrements the field. continueExecuting returns true while the field is above zero. So the value counts down the remaining ticks of an active look; it is not a pause between executions. I am renaming it to `lookTime` and updating every read and write in the class, plus the comment in startExecuting that describes the countdown.

This is a pure rename. The values, the comparison against zero and the decrement all stay the same. The field is private, so no other code reads it directly, but I should still check for reflection or serialization by field name. A test only needs to confirm unchanged behaviour: after startExecuting, continueExecuting stays true for 400 updateTask calls and then depends on the remaining conditions.